The DVR's address is hard-coded as 192.168.1.1 in many places, including this preview's RY24 front and rear RTSP stream URLs. Anyone running against a DVR at a different address cannot reach its streams. The address should be configurable in one place, with the current address still the default.

In this TextureView preview, mPlayingVideoUrlFront_RY24 and mPlayingVideoUrlRear_RY24 are fixed strings pointing at 192.168.1.1 with the liveRTSP av4 and av5 paths. The same literal also appears in the SurfaceView preview, the ICatch transport, the HTTP host bases, the FTP and mount URLs and the RTSP file URLs. A single shared value is needed so every one of them follows the same setting. HttpRequest already holds the host bases, so it is the natural home for a DVR_ADDRESS constant read from the system property jetcam2.dvr.address, falling back to 192.168.1.1. I will build both stream URLs from it and import HttpRequest here.

Both fields are static finals computed at class load. The property therefore has to be set before HttpRequest initializes, and changing it later has no effect. That is acceptable for a fixed deployment address. With no property set, the URLs should match today's strings exactly. A test should pin that default and check that a custom address ends up in the av4 and av5 URLs. The other hard-coded sites need the same treatment, including the bootup query builders that bypass HOST_URL.